When the server answers a PDF request with a non-zero code, the user gets a generic toast instead of the error dialog that carries the server's error message. An error reply has no data payload. Failures should show the proper error dialog, and a toast should appear only for malformed success replies.

Right now the response handler in PdfFragment reads code and err, then calls result.getJSONObject("data") and getString("pdfInfo") before it checks the status. An error reply from the server has no data object, so getJSONObject throws JSONException. Control jumps to the catch and shows a toast, and showErrorDialog(status, this, err) never runs. That is backwards: the status check exists to route errors to the dialog, but the eager parse stops it from ever being reached.

The fix is to move the data and pdfInfo reads into the status == 0 branch. Using optJSONObject with a null check is another option, but moving the reads is the smallest change, and a success without pdfInfo still lands in the existing catch and toast, which is still wanted. The comment above the block needs updating to match. A test should feed a non-zero code with no data and expect showErrorDialog to be called. A second test should feed code 0 with no pdfInfo and expect the toast.